ChatIdAction and similar coroutine lambda classes use opaque short type names for the callback, the function interface and the unit value. They should be typed with Kotlin's standard Function1, Function2 and Unit so readers and callers can see what they are.

Right now ChatIdAction extends v36 and implements k82. It keeps its callback as a w72 and overrides a two-argument method i. That method casts the first argument to fy0 and calls r with the continuation to get a fresh copy. It then runs t with om6.a and returns that value. Nobody can tell from the names that k82 is a two-argument function, w72 a one-argument one and om6.a the unit value. The same pattern runs through LongCallbackTask, ScreenContentLambda, SideEffectLambda and others, so I am mapping k82 to Function2, w72 to Function1 and om6 to Unit across those classes together.

In ChatIdAction I switch the interface to Function2, the field and constructor parameter to Function1, and rename i to invoke. I type the local as Unit. That assignment from om6.a only compiles if om6 is Unit or a subtype of it, which still needs a look. The body is unchanged: cast, copy via r, run t, return unit. v36, ww0 and fy0 stay as they are. Every caller that invokes i, or passes a w72, probably needs updating too. A test should check that invoke returns the unit value and runs the body once.